The property loader in ENOXIEFMappings is hard to read. Its local variables have names like pro1, ths, ste, CAD2ENOXCle and ENOX2CADVal, which say nothing about what they hold. One name, ENOX2CADVal, even suggests a direction that the code does not follow. Anyone who maintains the two lookup tables, the CAD-to-ENOX one and its inverse, has to trace the loop to learn which map is which. I want names that plainly describe each map and each loop variable. Behaviour stays exactly the same, including how duplicate values are handled, and the comments should match the new names.

loadProperties reads the resource stream into a Properties object. It then walks keySet and fills two HashMaps. The first stores each pair as it appears in the file, and the second stores the inverted pair. The method puts both maps into ret under the two constants sCADTYPECLASSIFICATION2SYMBOLICTYPE and sSYMBOLICTYPE2CADTYPECLASSIFICATION. The logic works, but the names get in the way. pro1, ths and ste say nothing. CAD2ENOXCle is used as a plain key, and ENOX2CADVal is the value taken from that same forward pair, so both names mislead. The loop variable CAD2ENOXCle2 only adds to the confusion.

I'm doing a pure rename of local variables inside this one method. The Properties object becomes properties. The maps become cadToEnox and enoxToCad, named after the map-key constants they are stored under, so the put into ret reads as a direct pairing. The loop variables become key, value and propertyKey, because at that point they are just raw property entries. The loop still casts each key and its value to String, as it does now. I considered leaving the names and only adding comments, but the existing comment already explains what the maps are and the names still work against it. Renaming is the better fix. I update the comment to use cadToEnox and enoxToCad and keep its warning about duplicate values. Everything else stays as it is: the constants, the map types, the exception handling and the point that Java inlines the compile-time constant keys.

The rename is local to the method, so no callers change. Only the comments need care, so that no old name is left in them. A behavioural test is worth adding if one doesn't exist. It should load a small properties fixture and assert two things: the forward map keeps full keys untouched, including the ENOXIEFTypeClassification.Mapping.ENOXSymbolicType. prefix, and the reverse map returns the original key for each value. For a value shared by two keys, the test should only check that the reverse map returns one of those keys, because which one it keeps is not fixed.